When a viewer picks a subtitle or audio track from the player's track menu, the choice is applied to the current video only and is not remembered. The player screen should be able to learn of the selection so it can save the viewer's preference and reuse it later.

Today the track dialog in OneAkamaiPlayerView's single-choice listener calls setSelectedTrack directly. It passes the trackType and the picked index, adjusted down by one when the "off" option is prepended. Nothing outside the view hears about that choice, so the screen that hosts the player can't persist it. The likely place to persist it is the screen's TrackManager, though that still needs checking. I'll add a public function-typed property that the dialog calls instead. Its default is ::setSelectedTrack, so any embedder that leaves it unset behaves exactly as it does now.

I prefer a replaceable callback over subclassing or overriding setSelectedTrack. The class is open, but a property lets the screen wire itself in without a new subclass. The screen's handler has to still apply the track, probably by delegating to setSelectedTrack or through TrackManager. Otherwise replacing the callback would stop the selection from taking effect. The off option still arrives as index -1. Tests should check that a selection reaches the callback with the adjusted index and that the default still switches tracks.